The Robolectric screen helper used by the mail tests cannot drive the message composer or the search filters. Tapping a label fails when the first Compose node showing that text has no clickable ancestor, even if another node with the same text is clickable. Typing fails when a field's label is not an ancestor of its editable node. Nothing can press the keyboard's action key in a field, and the WebView rich text body cannot be filled at all. The composing and search tests need all of these to send a real message end to end.

Today `tap` waits for `shows(text)` and then prefers a matching view. Otherwise it takes the single node from `node(text)` and climbs parents until one has the onClick action. `type` works the same way toward the setText action. Both assume that the first match lies under the thing I want. If a chip in the search filters or a label in the composer carries the same text as some non-interactive node met earlier, the climb runs up through `getParent()` with nothing clickable above it. It probably ends in a null pointer rather than a readable failure. Waiting on `shows` also lets `tap` go ahead while only an inert copy of the text is present.

For taps I want to consider every node that shows the text, not just the first. A new `clickable(text)` lays out each Compose root, collects all matches through a `searchAll` walk, and returns the clickable node at or above the first match that has one. `tap` then waits for "a view or a clickable node shows it" and invokes that node's onClick. A timeout still triggers `dump()`, so failures stay readable. I also expose `canTap` so a test can ask the same question without acting. I considered making `node()` itself return all matches, but other helpers depend on its single-result shape, so a separate search is less disruptive.

Text fields are the other half. An outlined field's label is often a sibling of the editable node, not its parent. So climbing to find setText misses it. Instead, from the matched node upward, I search each ancestor's subtree depth-first for the first node with setText. That finds the field inside the label's container as well as a field that itself shows the text. `type` and a new `imeAction` share this lookup. `imeAction` fires onImeAction, which is how the recipient row turns typed text into a recipient. When nothing editable turns up, it throws an assertion naming the field instead of crashing.

The body is an `XwRichTextEditor`, a WebView whose page script never runs under Robolectric. So typing means playing the page's side of the bridge. I fetch the `KotlinClient` JavaScript interface as an `EditorWebViewClient`. If `editorReady` is false, I call `onPageFinished` with the last loaded URL, then `onEditorBound` and an `editorReady` event, and wait until the flag flips. Then I send an `input` event, wait for the editor to evaluate a script containing `window.editor.content(`, and answer its callback with the html quoted as JSON, the way the page would return a string. The ready step is skipped when the editor is already ready, so a second call goes straight to the input step. Finding the editor needs a generic `find(root, type)` that returns the first shown view of a class.

Elsewhere, `MailActionsTest` gains `openInboxApp` so compose tests get the `App`, not just the fragment. The recipient field item must pass the active type and the filtered text through. Otherwise the typed "To" address never shows in the row that `imeAction` acts on. That still deserves a look when running the test.

The tests should pin down these cases. A composed message with recipient, subject and rich body lands in the sender's sent folder and the recipient's inbox with the body text. A missing recipient shows the refusal dialog and sends no `PUT message/`. A mailto link and shared text both open the composer. In search, tapping "Flagged" changes the results, which exercises the duplicate-text tap path.